The 广场 feed tests of the 快讯 tab cover the tabs, banner, pages and ads (J17), reading (J18) and like/step-on (J19), but nothing checks the share card (J20). Tapping a row's forward control should open the share card with that item's title, introduction, read count and a weekday-plus-timestamp. From the card, saving must write a .jpg picture and toast "图片已保存". Sharing to an app that is not installed must fail quietly and count nothing. Sharing to an installed app must toast "分享成功", close the card, and raise the row's share count. Without a test, regressions here go unnoticed.

Today the square feed test class walks a row through reading, liking and stepping on, all driven through the NewsTab helper and the replacement server under a ServerRule. The forward control on a row, R.id.ll_forward, has no coverage, so I am adding a J20 test next to the J19 one and updating the class comment to list it.

The flow I want to pin down starts in the feed. Tapping ll_forward on row 0 should start FlashShareActivity, and I check that through the started intent rather than by guessing at the component. I then build that activity with Robolectric from the same intent so it receives whatever extras the fragment really sends. The card has to show the item's title and introduce text exactly, the read count "320", and a time string. For the time I match a pattern: 星期, one character, a full-width space, then a yyyy-MM-dd HH:mm:ss stamp. I match rather than compare exactly because the value depends on when the test runs.

Saving the card writes to external storage, so the test first grants READ and WRITE_EXTERNAL_STORAGE through the shadow application. Without the grant the save path would probably stop at a permission request. After choosing "保存图片" I expect the toast "图片已保存" and a file ending in .jpg under Pictures/preread. I call ShadowToast.reset beforehand so the assertion is about this action and not an earlier toast.

The share targets live in a RecyclerView, rvShare, backed by a shareIcons list. Reaching into adapter positions by hand in every step would be brittle, so I add a small choose helper. It finds the icon by title, clicks that view holder's item view, and idles the main looper so toasts and callbacks run before I assert. Choosing by visible title keeps the test readable and independent of icon order.

The edge case that matters is the app that is not installed. WeChat is absent by default in the test's UMShareAPI, so choosing "微信" must leave the latest toast as "图片已保存" and must not finish the activity. The share count must not move either. Then I mark WEIXIN installed with a uid through UMShareAPI.setPlatformInstalled. Choosing again must toast "分享成功" and finish the card. The server item's shareCount then has to reach 41, and the row's tv_forward has to read "41". The server update is asynchronous, so I wait with Idle.until instead of asserting at once.

That installed flag is global test state. I reset it to null in a finally block and destroy the activity controller there too, so a failing assertion cannot leak an installed WeChat into later tests. Alongside this, the shared NewsTab helper gains a settle step that idles and draws a frame after the pager turns, so the new 动态 tests can rely on pages being laid out. This square test does not need that step, because it works on the first page directly.